The micro-agents test suite has no coverage for the repo map context agent. Today nothing checks, end to end, that when a user's request mentions a code entity, the agent asks the model which entities matter, feeds them into a repo map built over a real workspace, and returns a ranked list of relevant files. We want a test that builds a tiny two-file Kotlin project, runs the agent on a request naming a function, and checks that the defining file ranks first and its caller second. Without it, regressions in ranking or output formatting go unnoticed.

The test class already covers agents like ExploreMicroAgent through a ScriptedExecutor that records prompts and returns canned assistant messages. There is no case yet for RepoMapContextMicroAgent. It takes a root path, a file system provider, a repo map, a callback and an executor, and its execute method takes the user's request and returns text. It probably asks the model to name relevant entities and then queries the repo map with them. I want a test that runs the real repo map rather than a stub, because the ranking is what matters.

So I build a temporary workspace with two files. util/Strings.kt defines shout, and app/Main.kt imports and calls it. Then I build the map with buildWorkspaceSnapshot and buildRepoMapOnAllReferences. That needs a CoroutineScope, so I use SupervisorJob plus Dispatchers.Default and cancel it once the agent has run, before the assertions. I must call waitForAllFilesToBeProcessed before querying, or the ranking could run against a half-indexed map and the test would be flaky. The scripted executor answers "shout" only when the last message contains "shout louder", and otherwise answers with an empty string. This ties the model's answer to the user's request actually reaching the prompt.

The assertions pin down the output shape. The first line is exactly "### Top-10 Most Relevant Files". The second line starts with "1. util/Strings.kt (Score: " and the third with "2. app/Main.kt (Score: ". I match only the prefixes, because exact scores depend on the ranking's internals and would make the test brittle. The relative paths confirm that files are reported relative to root. The ordering checks that the definition outranks the reference. I need new imports for the agent, the repo map builders and the coroutine scope pieces.